Null checks across the codebase go through a project-local helper, `Checks`, instead of the Kotlin runtime's own intrinsics. This includes the byte-array codec's constructor, `collectionSize`, `toBuilder`, `writeContent` and `readElement`. The helper duplicates what the standard library already provides and adds a layer readers must trace. It also keeps alive a class we would like to retire. The guards should call the standard Kotlin intrinsics directly, with the same guarded values and behaviour as today. Once nothing uses the helper, it can be removed.

Every entry point in the byte-array codec guards its arguments with `Checks.checkNotNull(x, "")`, always with an empty message. The guards are:
- `ByteCompanion.INSTANCE` in the constructor
- the byte array in `collectionSize` and `toBuilder`
- the encoder and array in `writeContent`
- the decoder and accumulator in `readElement`

`Checks` probably just mirrors `kotlin.jvm.internal.Intrinsics`. The same pattern, including `Checks.areEqual`, shows up in the short-array adapter, serializers, comparators and request classes. So I am treating this as one sweep rather than a fix to a single file.

I will write the calls fully qualified as `kotlin.jvm.internal.Intrinsics.checkNotNull` rather than adding an import. That keeps each edit local, with no import block to reconcile per file. It also avoids any clash with another class named `Intrinsics`. Keeping `Checks` as a thin delegate would be less churn, but it preserves exactly the indirection I want gone. I will keep the empty-string message and the argument order as they are, so any failure text stays the same.

The main risk is a behaviour difference. I still need to confirm whether `Checks.checkNotNull` throws the same exception type as the `Intrinsics` two-argument overload. If it threw something else, callers catching a specific type would change.

The loop in `writeContent` still reads `size` elements from index 0. The growth-before-store logic in `readElement` also stays as is. Neither depends on the swap.

Beyond this file, the other adapters and serializers need the same treatment. The media observer's ID parsing moves from `Strings.parseId` to `kotlin.text.StringsKt.toLongOrNull`. I should check that `parseId` returned null on unparseable input the same way. Any `Checks` imports must go, and the helper class itself should only be deleted once a search finds no callers.

Tests should cover three things:
- passing null to each guarded parameter still throws
- `collectionSize` returns the array length
- encoding and decoding a byte array keeps the elements and their order